Across several activities, the value that decides whether exception messages pop up as toasts is held in a field called `k`. That name says nothing, so anyone reading a catch block has to trace back to where it is set to learn that it is the third "~"-separated part of `app_setting` and that "1" turns error toasts on. The field and the comments that mention it should get a name that says what it is. Behaviour must not change.

In this activity, `k` is one of a long list of String fields. After the `app_setting` column is read, `k` gets the third "~"-separated field, but only when `app_setting` is non-null and splits into more than two parts. Otherwise it stays null. The catch block in the navigation handler shows a toast with the exception message only when `k` is non-null and equals "1". The existing comments already explain this, but they have to say "k", which reads like a loop variable or a leftover. The same pattern shows up in `ActionTakenList` and `SMSListActivity`, so I am renaming the field in all three to `debugLevel`, which says it switches diagnostic output.

This is purely a rename. I am not pulling the parsing into a shared helper or a constant. That would be worth doing, but it would change structure across activities that each parse `app_setting` a little differently. `ActionTakenList`, for example, indexes `separated[2]` with no length check. The aim here is readability, and behaviour stays as it is. For the same reason I leave the guard expression alone, the null check and the literal "1" included, and in this file I only change the identifier in the declaration, the assignment, the check and the two comments.

Edge cases do not change. A null `app_setting`, or one with two or fewer fields, still leaves `debugLevel` null and no toast is shown. The drawer still stays open when an error is swallowed. Each field is package-private, so the wider project still needs a look for any other stray uses of `k`, so that none is missed and none clashes with a local variable. A test should confirm that with "a~b~1" the toast path runs, and with "a~b~0" or a null setting it does not.